The password email fragment, like its sibling password fragments, is hard to read and maintain. It calls members with short, unclear names such as x0(), T(), a0, c(), and the fields Z, X and d. It also builds its view model through helper classes with unclear names, one of them imported from a camera package. I want the fragment written against the standard public AndroidX fragment, lifecycle and data binding API, with the same behaviour. It should still share one PasswordViewModel with the other password screens, and its observers should stay tied to the fragment's view.

Today PasswordEmailFragment builds its viewModelDelegate, typed as n0_2, by calling ViewModelLazies.createViewModelLazy. It passes the fragment, a class reference from Reflection.a, and three supplier objects: a store supplier, an owner supplier and a factory supplier, in that order. The store supplier goes through FragmentExtensions.activityViewModelStore. The factory supplier goes through v0_2.e, imported from an androidx.camera package, which has nothing to do with view models. The owner supplier returns fragment.x0().g(). In the body the fragment calls x0() for its activity, T() for the owner it observes with, c() and the field d on the binding, reads Z as its root view, and overrides a0 where it sets X = true. These names are unclear, so nobody can tell from the code which lifecycle hooks and accessors are meant.

From how each one is used, I can map them. x0() takes the place of requireActivity(). Z is the fragment view that findCachedView searches, so it is getView(). On the binding, c() is the refresh step and d is the root, so they are executePendingBindings() and getRoot(). T() is the owner for the LiveData observers, and tying those to the view means getViewLifecycleOwner(). The a0 override is the hook that runs once the activity is created, so it becomes onActivityCreated. Setting X = true reads like marking the super call as done, and calling super.onActivityCreated(savedInstanceState) is the honest way to get that. The owner supplier's g() on the activity yields what the view model lazy needs beside the store and the factory. That is the default creation extras, so I return requireActivity().getDefaultViewModelCreationExtras() there.

Instead of keeping a helper wrapper, I build androidx.lifecycle.ViewModelLazy directly with Reflection.getOrCreateKotlinClass(PasswordViewModel.class). That drops ViewModelLazies, FragmentExtensions and the stray camera import. The one trap is argument order. ViewModelLazy takes the class, then store, then factory, then extras. The old helper call passed store, owner, factory. So the factory supplier must now come third and the ViewModelOwnerSupplier, which really supplies extras, must come last. Swapping them would hand creation extras where a factory is expected. The store supplier keeps returning the activity's ViewModelStore. That is what lets the email, OTP and finish fragments resolve the same PasswordViewModel, as the class comment says. The lazy still does no lookup in the constructor, so building it before the fragment is attached stays fine.

Edge cases. Observing with getViewLifecycleOwner() inside onActivityCreated needs the view to exist. onActivityCreated runs after onViewCreated, so the view owner is available there. It also means the observers are dropped when the view is destroyed and added again when it is rebuilt, rather than piling up. findCachedView still returns null when getView() is null and does not cache a miss. onActivityCreated is a deprecated hook, but moving the observers elsewhere would change behaviour, so I keep the same hook and just name it properly.

The sibling fragments have the same pattern and need the same treatment. PasswordOTPFragment has the same delegate and binding calls. PasswordFinishFragment has its p0/b0 pair, which maps to onResume and getUserVisibleHint. PasswordConfirmFragment reads this.Z. Their observer imports probably need pointing at the app.callbacks classes as well. Each sibling's ViewModelLazy arguments must follow the same order so all of them still land on one shared instance. Other files that reference the old helpers probably still need a look.

A test should pin down that the email, OTP and finish fragments hosted in one activity get the identical PasswordViewModel instance. It should also check that onCreateView returns the binding root with the view model set. Finally, it should confirm that changes to networkErrorState, loadingState and password reach their actions after the view is created, and that nothing is delivered to a destroyed view.